The delete-account screen deletes the account as soon as it opens, with no confirmation on the screen itself. It should show a confirmation dialog instead and delete only after the user confirms; cancel or back should just leave. An accidental open must not wipe an account.

Today the collector runs once per view model. It returns if the restored state is already deleted. Otherwise it sets loading, calls accountRepository.deleteAccount, and stores deleted or error in savedState under KEY. The screen simply shows progress, then the result. So merely reaching the screen triggers the deletion. I want the dialog's confirm button to be the trigger. The view model needs an inbox that the composable can send into and the collector can loop over.

I'm giving DeleteAccountViewModel a public Channel<Unit>, deleteRequests, that is CONFLATED, so repeated taps collapse into one pending request. The collector becomes a for-loop over it, and it skips any request once the state is deleted. A refused attempt can be retried, and cancellation still propagates. I'm choosing this over a callback that launches work from the UI because the work stays in the collector's scope. The test should send into deleteRequests before waiting, then assert both the success path and the error path.